The orientation detector is hard to read and debug. Its log tag is the opaque string "aj", and its callback and sensor-listener parameters have one-letter names. Log output should be easy to attribute to this class, and the interface should be self-describing for implementers, with no change in behavior.

Right now OrientationDetector logs under TAG "aj", which gives no hint which class produced a log line. The name is unclear, and filtering logcat by it would be guesswork. I am setting TAG to "OrientationDetector" so log filtering matches the class name. The public OrientationCallback interface declares onOrientationChanged(int o), and the listener's onAccuracyChanged(Sensor s, int i) uses equally terse names. I am renaming these to orientation, sensor and accuracy so the signatures read clearly in IDE hints and in implementations.

None of this changes behavior. Java parameter names are not part of a method's signature, so existing implementers of OrientationCallback keep compiling. onAccuracyChanged has an empty body, so renaming its parameters touches nothing inside it. The one visible effect is the log tag string. Anyone filtering on "aj" will need to update their filter, and I still need to check whether any tooling or script greps for it. No test is needed beyond confirming the code builds.